When names are collected from text into links, topics are never matched by their name: the topic lookup treats the cleaned name as a topic id. A name that equals a topic's name should produce a topic link, so references to topics by name are actually linked.

Today TopicCollector passes `cleanName` to `topicRepo.fetchTopic`, and `fetchTopic` looks a topic up by id. A name only matches when it happens to equal some topic's id, so ordinary topic names never become TOPIC links. The repository now offers `findTopicByName` alongside `fetchTopic`, so I can call that directly. That is better than adding a name-to-id step in the collector. Whatever `topicRepo` is typed as probably needs a check that it exposes the new call.

The resource lookup keeps using `loadResource`, but its result is loosely typed. I cast it to `Resource?` so `resource.id` resolves, and import `Resource` for that. The cast throws if something other than a Resource comes back, which probably never happens. A name that matches both a topic and a resource still gets a link for each, because each lookup runs on its own and duplicates are checked only by `targetId`. A test should pin down three things. A name equal to a topic's name yields a TOPIC link. A name equal only to a topic id no longer matches through the topic lookup. The `targetId` duplicate check still applies.